The options screen's banner code calls the ad SDKs through members with unclear single-letter names, such as a banner size `g`, a request builder finished with `a()`, and listener overrides `a`, `b` and `c`. These names do not match the names the AdMob and Facebook Audience Network SDKs publish. That makes the screen hard to read and hard to build against those SDKs. It also means the load callbacks may never fire, so the banner container could stay hidden. The options screen should use the SDKs' documented names and keep its current banner behaviour.

On the options page, the AdMob banner is created with an unclear size constant and a request built with `a()`. It loads, is added to `adContainer`, and gets an `AdListener` whose `b()` override reveals the container. When that listener's failure path runs, a Facebook banner is created with size `c` and loaded with `a()`. Its listener's `a`, `b` and `c` overrides are meant to handle loaded, clicked and impression events. `onDestroy` calls `adView.c()`. Because these names don't match the published SDK surface, the code probably won't compile against it. Even if it did, overrides under the wrong names would silently never be called. The reveal of a container that starts as `View.GONE` depends entirely on those callbacks.

I'll map each call to its documented counterpart. That gives `AdSize.SMART_BANNER`, `AdRequest.Builder().build()`, and `loadAd()` with `com.facebook.ads.AdSize.BANNER_HEIGHT_50` for the Facebook banner. The overrides become `onAdLoaded`, `onAdClicked` and `onLoggingImpression` on the Facebook listener, `onAdLoaded` on the AdMob listener, and `destroy()` in `onDestroy`. I won't restructure the flow. The hidden-until-loaded container, the Facebook fallback and the `adView != null` guard stay as they are. The behaviour is presumably already right, and only the names are wrong.

The same naming problem runs through `AdBannerManager` and `MainActivity`, where even the interstitial classes, `isLoaded`, `loadAd` and `onAdClosed` go by single-letter names such as `h`, `j`, `a()` and `c()`. Those files need the same treatment so the project builds as a whole, and the remaining files also still need a look. A test should check three things. A successful AdMob load makes the container visible. A failed AdMob load leads to a Facebook banner whose load reveals the container. Leaving the screen destroys the AdMob view.